The economic-calendar screen no longer builds. Its helper classes, such as the date-picker listener, the loading thread and its handler, refer to the activity's state and loader under names the activity does not use. The activity also still relies on an old screen-density helper instead of the project's shared one. I want the screen to compile and behave as before: picking a date shows it as a zero-padded year-month-day label and reloads that day. Each event row and its time row should be 35dp tall, and a failed load should be reportable to the user.

Right now the calendar activity keeps its table rows in `rowData`, keeps the chosen date in `dateString`, and fetches through `loadEvents`, which builds the service URL for a date and hands it to `DataStore.fetchEvents`. When it builds the view, it sizes both `calListView` and `timeListView` to 35dp per event using `DensityUtil.dpToPx` from `joey.present.data`. The date-set listener already writes `activity.selectedDate` and calls `activity.dateText.setText(...)`. `selectedCal` exists on the activity, but `selectedDate` does not. The thread and handler classes probably expect the same naming too, so the mismatch is in the activity, not in its helpers.

I could rename the references in every helper back to the activity's current names. But the helpers are the newer, split-out code and already agree with each other. `selectedCal` is also the real name of the label. So I will bring the activity in line with them. `dateString` becomes `selectedDate`, `rowData` becomes `calendarItems`, and `loadEvents` becomes `loadCalendar`. I will add an `errorMessage` string, starting empty, that the loader can fill when `fetchEvents` throws, so the handler has something to show. For sizing, I will switch to `com.galmezo.finace.util.DensityUtils.dipToPx`. That looks like the shared utility the rest of the app uses, and the old `joey.present.data.DensityUtil` probably should not be kept alive for one screen. I still need to check that `dipToPx` takes a context and a float dp and returns an int, so the multiply by `events.size()` stays the same.

The date formatting logic stays as it is. A zero goes in front of the month when the zero-based `month` is below 9, and in front of the day when it is below 10. Only the target field changes, and it must match what the listener writes, or the label and the query date will drift apart. An empty event list still gives zero-height lists, which is fine. I need to go through every remaining use of the old names in this activity and its companion classes, including `CalendarQueryThread` and the adapter setup that reads `calendarItems`. I also need to check whether anything else still imports the old density helper before removing it.

A test should check three things. Picking a single-digit month and day produces a padded label, and the same string is used for the query. Both list heights equal the 35dp pixel value times the number of events. A fetch that throws leaves a non-empty `errorMessage` and dismisses the progress dialog instead of showing a stale table.